The tennis score update screen needs to be brought back in line with the project's shared APIs. It still calls the loading dialog through the repository object, and it cancels its confirmation dialog through an unclear single-letter method. Its set rows are labelled through a numbered-label helper. Elsewhere in the project, loading dialogs now go through the dialog helper. The screen should compile and behave as before, with rows still reading "Set " plus the row position.

The screen has three problems. On submit it calls repository.showLoadingDialog("Submitting result...", false), but loading dialogs belong to the dialog helper. Sibling screens already route through dialogHelper: the demo tennis activity's submit path and the load callbacks that now call dialogHelper.dismiss(). So I'll call dialogHelper.showLoadingDialog with the same message and the same non-cancelable flag. That keeps the submit UX the same. Next, the negative button of the confirmation dialog is fetched with dialog.c(DialogAction.NEGATIVE). The name is unclear, and DCreateNewTeam likewise swaps a builder.c(...) for builder.content(...). getActionButton(DialogAction.NEGATIVE) is the readable dialog API, and the listener still just dismisses the dialog.

For the set rows, setNumberedLabel("Set ", position, attemptText) is the only use of that static import here. I'll set the text directly by appending "Set " and position, then drop the import. I'm inlining instead of keeping the helper so this file doesn't depend on it. Whether it is still used elsewhere, or survives in UiHelper at all, needs a look. The label must stay exactly "Set " followed by position. That position is the adapter position as passed, and I won't change it to 1-based. Worth checking that dialogHelper is initialized before submit can be tapped. A test should pin down the row label text for a given position, that tapping Cancel dismisses the dialog, and that submitting shows the loading dialog before the score card is built.